On the old artist-jobs screen, pulling to refresh while the list is being laid out again should not break anything. After the refreshed page arrives, the grid should show the same two artists as before, not duplicates and not an empty list. No test covers this path today.

The test already loads the old artist jobs fragment. It checks that the grid holds two artists, he and then she, in that order, and that the ViewPager adapter has three pages. It never exercises a refresh. The worry is the window between calling onRefresh and the response coming back. If the RecyclerView measures and lays out during that window, the adapter may be in an inconsistent state, for example already cleared while its count is still stale. It could also end up appending the new page onto the old items. Either would show up as a crash during layout or as a wrong item count.

So I want the test to call f.onRefresh(null) and then force a real measure and layout of the list at 720×1280 before the reply arrives. Then it waits with until() for the grid to settle back at exactly two items. Driving the layout by hand makes the race happen every run instead of by chance. If the test fails, the fragment's refresh handling probably needs a look.